Each Robolectric test class repeats the same override to run on a plain Android Application instead of the app's own. The duplication is noisy and easy to forget in new tests. Tests should get that plain application by default, without a per-class annotation.

Right now each Robolectric test, including BizExceptionBuilderTest, carries @Config(application = Application.class). Some spell it android.app.Application.class instead. Without that line, Robolectric would build whatever application class the module's manifest names, probably with its heavy startup. So every test opts out by hand. A new test that forgets the line quietly gets different behaviour. A shared base test class could carry the annotation, but these tests extend nothing today, and I'd rather not add a hierarchy. Instead I'll rely on one Robolectric default per test module. That setting still needs a look in every module that loses the annotation.

Once the annotation goes, the Config import becomes dead. In BizExceptionBuilderTest the android.app.Application import also has no other use, so it goes too. Other test classes may still use Application elsewhere, so their imports need checking one by one. A test should pin down that the running application is exactly the plain Application class.